The label tests on the subscription page check that a newly added city or project-stage label shows up by scanning the list's rendered text. Whether that text is there depends on which rows the list has laid out, so the checks can fail or pass for reasons unrelated to the labels. The assertions should confirm that the page's list actually holds the new label.

Right now the city-picker and stage-picker tests check the new label with ScreenText.contains(labels(), …). That call reads text from the ListView's child views. Under the test runner, a ListView probably only has rows for the entries it has laid out, so a label near the end, or a list that has not been measured yet, may have no view to read. The assertion then measures the rendering, not the data. The visitors test in the user pages is moving the same way, from screen text to the adapter's contents, so I'm doing the same here.

I'll add a small helper, labelNames(), that walks labels().getAdapter(). It starts at index 1 to skip the header row, casts each item to InnerLabelFilter, and joins the getLabelName() values with spaces. The assertions then check that string for "北京市" and "立项". The cast assumes every item after the header is an InnerLabelFilter, which I think the page's adapter guarantees, but that still needs a look. Because this is a substring match, a longer name that contains the expected text would also pass. I accept that for these checks. The later tap(labels(), 1) keeps using the view, since it is about interaction, not content.